The lambda that computes the episode index range in AudioDetailsActivity names its parameter `it1`, which tells a reader nothing and sits awkwardly beside the outer `it`. The parameter should have a descriptive name so the range logic reads clearly. Behaviour must stay exactly as it is.

The code that picks offset and limit looks up the child item at sub_content_position through ContentChildHelper.getChildItem, takes its episodeArrays, and maps them to their indices inside a lambda whose parameter is called `it1`. That name is the kind that gets made up automatically when lambdas are nested. Inside the outer `content.let { ... }`, `it` already means the content, so `it1` gives no hint that it holds the episode list. I will rename it to `episodeArrays` so the expression says what it works on. The refactor touches nothing else.

The new name matches the outer local `episodeArrays` that the if condition tests. Inside the lambda the parameter shadows that local. That is harmless here because the lambda only reads its own argument, but Kotlin may warn about the shadowing, so I need to check that the build still compiles cleanly. Nothing else has to change. The null-safe chain and the later `!!` on contentEpisodeArrayChildRange keep their current behaviour. Existing tests for offset and limit selection should pass unchanged. No new test is needed.